Many of the conversion methods in WidthConverter3 end by building a String from the working char array into a local named s1, then return that local on the next line. The same two-line pattern shows up across the codebase's other converter and helper classes. The temporary adds nothing, and it trips the "local variable is immediately returned" style inspection. The goal is for these methods to return the built value directly, so the code reads more cleanly and the warning goes away, with every method's behaviour left exactly as it is.

Right now the many width-conversion and case-changing methods in WidthConverter3 all finish the same way. They loop over a char array called chars, adjust its elements, then write `String s1 = new String(chars);` and return s1 straight after. Nothing touches s1 between those two lines. The name is unclear and tells a reader nothing, so the local has no purpose. It only exists to be returned.

The need is about style and nothing else. Static analysis flags a local that is assigned and then immediately returned. With this many copies of the pattern in one class, the inspection output fills up and real findings get harder to see. The fix is the obvious one: return `new String(chars)` directly and drop the local. I also looked at keeping the local under a more descriptive name, like result. That still leaves the redundant-variable warning, and several other files use names like that, so I'd only be moving the noise around. Inlining is the simplest form, and it fits what I'm doing in sibling classes such as CharWidthUtils, TextConverter8 and TextHelper11.

On behaviour, the expression and the point where it's evaluated don't change. `new String(chars)` still runs once, after the loop finishes, and still copies the array. The comment above the first occurrence says later writes to chars would not reach s1. That stays true of the returned value, because the copy is what makes it true, not the local. The comment still names s1 even though that local goes away, so I should probably reword it to talk about the returned string. Otherwise a reader will look for a variable that isn't there any more. No exceptions can move, and no side effects get reordered, since there is nothing between the construction and the return.

Edge cases are the same as before. An empty array gives an empty string. If chars were ever null, the constructor would throw in the same place it does now. I'm not changing the loops, the offsets or the character ranges. I'm deliberately leaving the loop bodies exactly as they are, even where they look redundant, because this change is only about the trailing temporary.

The same cleanup runs across the related classes. Their helpers return substring results, concatenations and `new String(...)` built from arrays like c, result and charArray. In those classes, and in the few methods here that aren't touched, I'll check each one for a local that is used again after it's assigned. That kind of local has to stay. Only the straight assign-then-return pairs get collapsed.

For tests, the useful thing to pin down is output equivalence. For a few methods that convert to full width and back to half width, assert the exact strings produced from fixed inputs. Those should include ASCII letters and punctuation, full-width forms, characters outside the converted range, and the empty string. Add one test that a returned string doesn't change if the source array is modified afterwards. That keeps the copy behaviour covered now that the comment points at a variable that no longer exists.